The buff sender list shows wrong remaining times. The step that aligns each sender's countdown to the seconds of the overall remaining time treats millisecond values as if they were seconds, so the alignment is off. Also, when a recycled row is bound to a sender with no user, it keeps the previous sender's name, status and time. Both should display correctly.

The bind method returns early when senderBean.user is null, but it does nothing to the row first. Because RecyclerView reuses holders, the old name, status and remaining time stay visible, and this.senderBean still points at the old bean. A click handler could then act on the wrong sender, though I still need to check how senderBean is used. I'll set senderBean to null and clear nameView, statusView and leftTimeView before returning.

In the countdown, leftTime comes from endTime minus curTime. leftTime / 1000 is passed to formatDurationHhMmSs, which shows these values are in milliseconds. The code takes % 60 on those raw values, so it gets a remainder in milliseconds, not the seconds digit. It then adds that difference back as milliseconds, which is under 60 ms, so it changes the shown second only when leftTime is just below a whole second. I'll convert each value to seconds before taking % 60, then multiply the correction by 1000 before adding it to leftTime. The existing comment's example should say "s" so the units are clear. The rule stays the same: adjust only when totalSeconds is greater than leftSeconds.

A test should cover 125 s against 190 s and expect 130 s. It should also check that no change happens when the total's seconds are smaller, and that a null-user bind leaves empty text.